The search screen's header bar (the text field, the type selector and its label) is moving to a reworked layout whose views carry different ids, so the screen no longer lines up with its header and will not build. The screen should work exactly as before on the new header. The keyboard's search action still runs a search. Tapping a tag fills the field and updates the keyword. Tapping the selector opens the type dropdown unless the type is 3, and the label reads 宝贝, 店铺 or 拼团. The returned keyword is still trimmed.

SearchActivity reaches its header through the generated binding for the included search layout. Today it uses three fields. searchEdit is the text input: it carries the editor-action listener, is filled by both tag-click handlers, and is read and trimmed in getSearchKeyword. typeLayout is the clickable container wired to showPopWin in initSearchClick. typeText is the label that the dropdown anchors to, and that initPopWin and the type switch set to 宝贝, 店铺 or 拼团.

The header layout is being reworked, and the views that play these three roles now have different ids. The binding fields are generated from those ids, so the old names no longer exist and this class fails to compile. The mapping is one to one. The input becomes inputEdit, the clickable container becomes llPopClick, and the label becomes tvShowText. That matters because each call here depends on the view's type. setOnEditorActionListener needs a TextView-derived input, and setText needs text views. showAsDropDown only needs a View, but it should still anchor on the label so the popup lands where it did. I still need to open the new layout and confirm that llPopClick is the element meant to take clicks, and that tvShowText is the label and not some other text view.

I could keep the old ids by adding aliases or renaming views back in the layout. But if that layout is shared, which the generic names suggest, the other screens that use it would then have to change. Updating the references here keeps the layout as the single source of truth. I also considered looking views up with findViewById to avoid depending on binding names. That would throw away the compile-time checking the binding gives me, so I won't.

Nothing about the behavior should change. The editor listener still reacts only to EditorInfo.IME_ACTION_SEARCH and returns false otherwise. Tag clicks still set the text and then call presenter.onKeywordChanged with the adapter item. showPopWin still returns early when searchType is 3. The dropdown still maps row 0 to type 1 and row 1 to type 2, and it sets the type before loadTags. getSearchKeyword still trims, so whitespace-only input stays empty. One thing I need to check is whether the new input view sets an IME action of search. Otherwise the keyboard may never send IME_ACTION_SEARCH, and pressing the search key would silently do nothing.

Beyond this class, every other user of the old ids needs a search: other activities or fragments that include the same header, any styles or tests that refer to searchEdit, typeLayout or typeText, and any presenters that reach into the view directly. A full build will catch the binding references. It will not catch runtime lookups by string or resource id, so those need a separate grep.

A test should check the observable behavior, not the names. An instrumentation test on the search screen can type text with surrounding spaces, press the IME search action, and assert that a search runs with the trimmed keyword. It can tap a tag and check that the field shows that tag and the presenter receives it. It can tap the type selector, choose each row, and check the label and the presenter's search type. It can also start the screen with type 3 and confirm that the label reads 拼团 and that the selector opens no dropdown.